The UnifiedIdentity constructor, like several similar builder-based constructors, casts values to types they already have when copying required fields from the builder. The casts add noise and hide what the code does. The constructors should read plainly and behave exactly as they do now.

The UnifiedIdentity constructor reads mAssociatedIdentities, mId and mName from the builder into locals of type ImmutableList and String. It runs ObjectUtil.checkNotNull on each one, then assigns it with a cast to the same type. These casts do nothing at runtime and do not change the static type. They only make a reader wonder whether some narrowing happens. I will drop them and keep the locals, the null checks with their field-name messages, and the direct copy of mProfilePicSquare.

I am not switching to assigning the result of the check. ObjectUtil.checkNotNull is called here as a statement, and I have not confirmed it returns the value. The same cleanup goes into the sibling identity classes and the other parcelable builders that use this pattern. Behaviour does not change. A test should check that a missing id, name or associatedIdentities still throws, and that the fields hold the builder's values.